The navigation settings screen's binding matches property-change notifications for the Baidu, Tencent and Gaode "navi ready" flags against hard-coded field ids (204, 70, 156). If the generated property id table is renumbered, these toggles silently stop refreshing. They should follow the real property ids.

In onChangeVariable, or whichever handler this is, the binding compares fieldId against the literals 204, 70 and 156. A match sets dirty bits 0x4, 0x8 and 0x10 for the Baidu, Tencent and Gaode readiness states. Those numbers are only valid for one particular ordering of the generated BR class. Any added or removed bindable property can shift them. Then a baiduNaviReady notification would either fall through and leave the view stale, or match the wrong branch. I'll compare against com.mibetec.homeclient.cloudreader.BR.baiduNaviReady, tencentNaviReady and gaodeNaviReady, fully qualified as the rest of this code is. Each constant keeps its existing dirty bit.

The same literal-id pattern appears in the other bindings. The action-sheet navi binding uses the same three ids. Many bean handlers test fieldId == 0, which should become BR._all, so I'm changing those together. I still need to check that BR in that package actually declares all three navi fields. A test should fire each property change and assert that only its own flag is set and the matching view refreshes.